The view models call MutableLiveData through short, unclear method names like n, k and d. A reader can't tell a main-thread set from a background post or a read. These calls should use the standard, readable LiveData API so the code is clear and keeps working against the normal library.

In BalanceViewModel, the network success callback writes accountInfo through k. The balance and diamond setters update their values and lastUpdateTime through n. From how they are used, k probably means the posting variant, because it runs inside onResponseSucceed. n probably means the synchronous setter, because it is called from plain setters. d probably means the getter. I'll map them to postValue, setValue and getValue. Keeping that distinction matters. If I swapped postValue for setValue in the response callback, it could throw when the callback runs off the main thread. It is still worth checking which thread that callback uses.

The same rename has to happen everywhere these aliases appear. That includes GameCoinViewModel's response callbacks, which keep postValue. It also covers the many setters in other view models and the fragments and presenters that set values on shared LiveData. Behaviour should not change. A test should check that setBalance and setDiamonds update both the value and lastUpdateTime synchronously. It should also check that accountInfo is delivered after a succeeded response.